The click handlers in the parallel-mode battery dashboard binding are held in helper classes and fields named Refresh, Shutdown, Clear, Start, Reset and Cancel. None of these names matches the presenter action the handler triggers: identifySecondary, navigateToPrimary, connectPrimary, connectSecondary, goToHome, and the footer centre button's connect action. Anyone reading or debugging the click wiring has to trace each handler to find out what a tap does. Each handler and its related names should say which presenter action it runs. Click behaviour must not change.

Today `executeBindings` builds six reusable Runnable holders when the presenter changes or on a full rebind. That is when `(dirtyFlags & 0x108000000L) != 0` and `Presenter` is non-null. Each holder is created once, kept in a field such as `refreshRunnable` or `shutdownRunnable`, and rebound to the current `PowerBoxViewModel` through `bind`. The results go into locals that are handed to `ViewBindingAdapter.setOnClick` for `chargeText`, `secondLabel`, `overloadSectionLayout`, `footerCenterText`, `footerRightText` and `rootLayout`. The comments beside them already name the real actions: "read presenter::identifySecondary", "read presenter::navigateToPrimary" and so on. The types say something else entirely. `presenterIdentifySecondary` is typed `ShutdownRunnable`, and `presenterGoToHome` is a `CancelRunnable`.

The type names are the problem. "Shutdown", "Reset" and "Cancel" suggest destructive actions that none of these handlers performs, and a reader can easily take them at face value. The footer centre handler is the odd one out. Its local is `presenterRefresh`, its comment says "presenter::refresh", and the enabled-state comment says footerCenterText "runs refresh". Before I rename anything I'll check its `run()` body to confirm which presenter method it calls. I expect it to be connectAll, since the button is disabled while `anyConnected` is connecting. If so, that handler also gets a name built on connectAll, and its comments change to match.

I'll rename each nested class, its field and its local after the presenter method it calls: identifySecondary, navigateToPrimary, connectPrimary, connectSecondary, goToHome and connectAll. Each `bind` method's return type follows its class. I'll keep the existing structure: one instance per kind, rebound on each pass, with `bind` returning null for a null presenter. I could replace the holders with lambdas or method references, but that would allocate new objects on every rebind and change the reuse that the class comments describe. Fixing only the comments would leave the misleading types in place, so a pure rename is the smallest change that solves it.

The logic itself stays the same. The dirty-flag masks, the null-presenter path that leaves all six locals null, the `setOnClick` targets, and the `setEnabled(notAnyConnectedConnecting)` on `footerCenterText` under `0x128100000L` are all untouched. The only edit among these is the wording of that enabled-state comment. The risk is outside this file. The holder classes are `public static`, so other code might refer to them by their old names. I still need to search the project for `RefreshRunnable`, `ShutdownRunnable`, `ClearRunnable`, `StartRunnable`, `ResetRunnable` and `CancelRunnable` before I'm done. The javadoc on the connectAll holder about null presenters stays as it is, because it describes behaviour that doesn't change.

I also have to keep each field-to-view pairing exact during the rename. The old names don't line up with the new ones in any obvious way: Shutdown becomes identifySecondary, Clear becomes navigateToPrimary, Start becomes connectPrimary, Reset becomes connectSecondary and Cancel becomes goToHome. A slip here would compile cleanly and wire the wrong action to a view. I'll rename one kind at a time and check each against its `setOnClick` call.

A test should pin down the wiring that the rename puts at risk. With a mock presenter, clicking `chargeText`, `secondLabel`, `overloadSectionLayout`, `footerCenterText`, `footerRightText` and `rootLayout` should call identifySecondary, navigateToPrimary, connectPrimary, connectAll, connectSecondary and goToHome respectively, each exactly once. With a null presenter, every view should get a null click target. Rebinding to a second presenter should send clicks to the new one, which checks that the reused holders swap their value. The test should also confirm that `footerCenterText` is disabled while anyConnected is connecting.